IxrivoMedia cannot be read from or written to JSON right now. The lazy serializer its ids map depends on is still an unfinished placeholder, so any attempt fails. The ids object from the service mixes value types, for example a numeric ixrivo id next to a string slug. The media model should round-trip with ids kept as raw JSON values and its expected serial name.

Today LazyValueFactory sends kind 3 to the same TODO branch as the other pending kinds. IxrivoMediaSerializer reads and writes element 4, ids, through a lazy slot, so I expect that slot to be backed by LazyValueFactory(3) in the media companion's child serializers. When that lazy value resolves, it hits the TODO. The serializer also types ids as Map<String, String>, which cannot hold a numeric id like "ixrivo":5. I will make kind 3 return a MapSerializer of String keys to JsonElement values. It is built inline in this factory instead of in the pending frame, whose version calls helpers nothing in the build declares. Kind 3 then comes off the TODO list and out of that frame's comment and code. While here, kinds 0 and 6 will use the IxrivoSeasonSerializer and IxrivoEpisodeSerializer objects directly, which probably matches how kinds 1 and 2 use IxrivoListItemDtoSerializer.

Outside this factory, IxrivoMediaSerializer needs its local and casts switched to Map<String, JsonElement>. It also needs to call the plain constructor, because defaults now come from the null or empty locals and not from a bitmask. The empty-map skip on encode must compare against an empty JsonElement map. IxrivoMedia should point @Serializable at the custom serializer and expose the child serializer array. A test should decode a media object whose ids mix a number and a string, read the slug back as "t", and check that the serial name is the com.sysalin.tv.data.ixrivo form.